Comment requests in CommentListApi use hard-coded full server addresses for the page info and comment info endpoints. Pointing the app at a different comment server means editing every network class by hand. The comment host should come from one central configuration, as for the other APIs.

Right now CommentListApi builds its URLs from literal absolute strings. getApiUrl returns the full "page/info" address. The useInfoUrl branch sets the task URL to a separate literal for "cmnt/info". The comment submit, vote and delete classes repeat the same host. The article, favourite, message-switch, recommend-user and kandian requests hard-code their own hosts in the same way. Changing environments therefore needs edits in many files and is easy to get wrong.

I'll add a comment base on BlogConfig, next to the API base, and build both URLs here from BlogConfig.COMMENT_URL plus the relative path. The useInfoUrl switch keeps the same logic. One edge case needs care: the constant probably ends with a slash, so paths here are appended without a leading one. The delete endpoint already had a doubled slash, so its path keeps its leading slash. The BlogConfig constants still need checking, along with the imports and ApiService subclasses in the other network packages. A test should check that both branches produce the same addresses as before.